The table actions in belroTia.table still import node, selection and action types from the old scattered packages (common.gui, common.table, common.model, common.node). These need to move onto the consolidated common.tree API so that the whole package builds against one tree model consistently.

SendToMotifAction currently extends common.gui.TreeAction. It takes a common.gui.NodeSelection, casts selection.getNode() to common.gui.nodes.FileEntry, calls read(), and builds a MotifSynth from FileType.fromFormat(entry.getFormat()). The shared tree types now live under common.tree: NodeSelection, NodeAction, and the node classes in common.tree.node. The other actions in this package, such as NewItemAction, EditFileAction and AssignAuthorAction, are moving to the same place, so this file has to follow or it will mix two incompatible NodeSelection types.

The port is mechanical. I switch the imports to common.tree, extend NodeAction, and cast to ExtractableFile, which stands in for the old FileEntry. The perform(NodeSelection) override stays the same in shape. I still need to check that ExtractableFile provides read() and getFormat() with the same meaning, and that NodeSelection still has getNode(). EditFileAction uses getFirst() and ensureLoaded(), so those names may differ. A compile of the package, plus a check that sending a file entry still produces a synth of the right FileType, is the main test.